The player-state helpers (random ints, hitpoints percent, varp values, bank checks) are spread across a grab-bag utility class and are named inconsistently between tasks. MagicTask still reaches into ScriptTasks for its random withdrawal amounts, walk-point jitter and hitpoints check. It should use the same consolidated player-state helpers as the other tasks, so there is one source for this logic and no duplicated or divergent copies.

MagicTask calls ScriptTasks.randomBetween in two places: once for the withdrawal quantity queued into withdrawals as an IntTriple, and once for the x-offset jitter on the fallback WorldPoint. It also calls ScriptTasks.getHitpointsPercent in interactNearestNpc, comparing against 30.0 before it looks for food in the inventory. Other tasks such as XMarksBankScript and AgilityCourse are moving their getVarpValue, anyInBank and getHitpointsPercent calls onto PlayerState. So MagicTask should follow and call PlayerState.getRandomInt and PlayerState.getHitpointsPercent, leaving no caller on the old ScriptTasks helpers.

I am keeping this a straight call-site swap. The arguments stay the same: ints[0x3e]/ints[0x3f] for the quantity, ints[0x1]/ints[0x7] for the jitter, and the 30.0 threshold. I still need to confirm that getRandomInt uses the same bound inclusivity as randomBetween. If one bound is inclusive and the other exclusive, the withdrawal count and walk offset would shift by one. getHitpointsPercent also has to return the same scale (0–100, not 0–1), or the 30.0 check breaks. A test should check that the random helper stays within the expected bounds at both ends and that the hitpoints percentage matches the old values. Whether ScriptTasks can then drop these methods depends on the callers elsewhere, which I still need to check.